Closing a page window only hides it and never releases it, so native window resources build up over a session. Each repaint also leaks a graphics context on the offscreen buffer. Closed windows and finished buffer paints should free what they hold.

Today the windowClosing handler in PageWindow calls the overridden setVisible(false). That tears down the content, but it only hides the frame. A hide fires no windowClosed, so anything hanging off windowClosed probably never runs, and the peer is never released. The fix is to call dispose() right after setVisible(false) inside windowClosing. I keep the setVisible call so the teardown still goes through the override, and dispose then frees the native window. I'd rather not move the teardown into windowClosed, because that event only comes once dispose has happened. The dialog counterpart has the same pattern and needs the same treatment. I also need to check that the windowClosed handler does not fail when the teardown has already run.

In update, buffer.getGraphics() returns a fresh context on every repaint and nobody disposes it. I'll dispose it once paint returns and before the drawImage copy; the copy itself uses g, not the buffer's context, so it is unaffected. A test should close the window and assert it is no longer displayable. It should also check that the windowClosed logic runs once.